Dashboard widgets have no way to get their actual values. A widget is defined by a config (its report rows), but nothing turns that config into the data it shows. Callers need a widget's data as a plain table: a list of column names and a list of rows of formatted values. It should use the same processing and formatting that reports already get in their grid views, so widgets and reports agree. The result should also say whether it may be cached. Data built from a saved config can be reused. Data built from an unsaved config sent with the request must not be cached.

The widget utilities today only parse ids and similar helpers. Nothing produces a widget's values. The closest existing code is `getDataGridJS` in the sheet view controller. It builds a `ChartContext`, runs `ZADataProcessor` to get a `ZADataProvider`, and writes out columns and rows. That method takes a report id and loads the saved config through `ZDBCacheAPI`. So it cannot serve a widget whose config arrives with the request as an unsaved change. I therefore want an entry point in the widget utilities that takes the `ZDBRequest` and an already-built `DataObject`. The caller decides where the config comes from. I repeat the same column and row logic here rather than reworking the grid controller's signature. Folding the two into one shared helper could come later.

Column names come first from `metaRow[i].get(16)`, guarded against a null `metaRow` entry. If that yields nothing, they fall back to the field's display name. What column 16 holds is unclear; I just mirror the grid code so names match. Each row of `getDataList()` is an `Object[]`. Each value goes through `JSONRespGenerator.formatJsonVal` with the context and column index, so nulls and formatting behave as in reports.

Whether the result is cacheable is decided by the `DOCUMENT` request parameter. If it is absent, the config is the saved one and the answer may be cached. If it is present, the config is a request-supplied change and must not be. The method returns a small holder pairing the JSON `{"columns", "rows"}` with that flag. That type has to exist, and callers and any caching layer need to honour the flag; those still need a look. Tests should pin down three things. Column names should come from the meta row and fall back to the display name when the entry or its value is null. Row count and formatted values should match the grid view for the same config. The cacheable flag should be true without `DOCUMENT` and false with it.